The movable group key in createThumbnailPainter still combines the photo path and aspect ratio through an opaque composer helper named I. Other composables are moving to the public Composer interface. The key should be built only with that interface's public key-joining API, so this file matches them.

Right now createThumbnailPainter casts the composer to Composer and starts a movable group. Its key nests an inner call, I(photoPath, boxedRatio), inside joinKey together with version. I is an unclear helper and probably belongs to the concrete implementation, not the public surface. The other composables are being moved off implementation-specific members such as inserting, compoundKeyHash and the old shouldExecute argument order, onto the Composer interface. This call is the one leftover here. I will build the key as joinKey(joinKey(photoPath, boxedRatio), version), which keeps the same three inputs and the same nesting.

I am not widening the cast or adding an implementation import just to keep I. That would undo the point of the migration. One thing still needs a look: whether I combined keys exactly the way joinKey does. If it did not, existing movable groups would get new keys once, which should only cause a remount.

The aspect-ratio validation that follows stays as it is. A test should check two things. The same path, ratio and version must give the same remembered painter across recompositions. Changing any one of the three must produce a new group.